The balance-enquiry screen (and several other screens that call the core web service the same way) builds its HTTP request with classes and methods whose names are unclear, such as b.a.a.h0.g, q(...), c() and d(...). Nobody can tell what a call does without tracing it, and it is hard to maintain or review. The request code should use the standard, recognisable HTTP client API so it reads plainly. It must behave exactly as it does today: same endpoint, same form field, same timeouts, same response handling.

Today the balance thread clears drawingPower and availableBalance and creates a client through b.a.a.l0.h.h. It sets two 120000 ms timeouts through b.a.a.o0.c.h and b.a.a.o0.c.i. It builds a POST to the GetBalance endpoint, adds one name/value pair "strRequest" holding requestXml, and attaches it as a UTF-8 form entity through q(...). It executes the request and takes the entity through c(). It then reads the body through b.a.a.q0.d.d, uppercases it, and checks for a "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" prefix. The logic is sound. The problem is only that every step hides behind an unclear name.

The usage pattern matches Apache HttpClient closely. A client with getParams() and execute(), two timeout setters on the params, a POST taking a URL, a name/value pair, a form entity built from a list plus a charset, getEntity on the response, and reading the entity to a string. So I will use DefaultHttpClient, HttpParams, HttpConnectionParams.setConnectionTimeout and setSoTimeout, HttpPost, BasicNameValuePair, UrlEncodedFormEntity, setEntity, getEntity and EntityUtils.toString, and add the matching imports.

I could instead wrap this in a shared helper, since the same block repeats in many screens. But a rename that keeps behaviour identical is easier to review. Consolidation can come later.

The edge cases are about keeping behaviour the same. Both timeouts stay at 120000, so the order of h and i does not matter. The charset stays "UTF-8". The null check on the entity stays. Uppercasing and the error-page prefix checks stay unchanged. The raw List/ArrayList typing can remain.

The same swap has to happen in every file that uses this pattern, including the mini-statement, wallet lookup, utility company list and OTP verification paths, so the codebase is consistent. I still need to confirm that the Apache HTTP classes are on the build classpath for the target platform, or the build will fail.

A test should check that a POST goes to the GetBalance path with a form field strRequest equal to the checksummed request XML, encoded as UTF-8. It should also check that the returned body is uppercased, and that an HTML error page still takes the "not recognized" branch.